The fake data builders used by previews and tests no longer line up with the domain models. The course, course detail, section, sequence, unit, credential, achievement, timed assessment, overview and VLE user models now use different constructor parameter names, and a few field types differ, so the fakes break the build. Please bring every fake builder in line with the current model fields so that previews and tests compile again. Keep the behaviour each builder documents, such as always DOWNLOADED sections, exactly five micro credentials, and a fresh UUID on every call.

Every builder in the companion of FakeRepository calls a model constructor with named arguments. The models now use different names. CourseModel takes title, image, orgDisplayName, startDate, endDate and metrics where the fake still passes name, path, certOrg, start, end and metricsModel. MetricsModel takes assessments and progressPercentage. CourseDetailModel has moved to courseId, status, startsAt, endsAt, sections, hasMetPrerequisites and others. The credential, achievement, timed assessment, overview, overview status and VLE user models have changed the same way. Any named argument that no longer exists is a compile error, so nothing that depends on these fakes builds right now.

I'm keeping named arguments and mapping each old slot to the new parameter that sits in the same position. Switching to positional arguments would be shorter, but the builder would then break silently whenever a field is reordered. Old-name aliases on the models would add clutter to production code only to serve test data. A call site that reads the real field names also makes the fakes easier to check against the models. The values mostly stay as they are: random titles, random orgs, Date() and empty strings go to whichever field takes the old slot. That keeps fake screens looking roughly the same.

A few slots change type, and I have to watch those. On CourseDetailSequenceModel, due was a Boolean and is now a String, so it gets "". The old icon, org_id and effort fields give way to nonVisibilityCause, start, isVisible and resumeBlock. I fix resumeBlock at false, not random, so a fake sequence never claims to be the resume point. The unit builder's isGraded slot becomes resumeBlock and stays random. On the section model, isHandOut and childStructures become resumeBlock and sequences. The three trailing strings become nonVisibilityCause, start and due. The sequence's prerequisites become preReqMetaInfo, with blockId, displayName, minScore and minCompletion. I keep "100" for both thresholds.

The KDoc comments name fields, so they need updating too, or they will describe parameters that no longer exist. "uniqueId is a fresh random UUID" becomes uuid. "isDownloading is always DOWNLOADED" becomes downloadState. The micro credential note moves from credentialUrl to key. The timed assessment note now refers to duration, timeLeft and endsAt. Two notes change meaning, not just names. The overview status flag is now hasOverview = false, which sends callers down the no-overview branch, not a "failure" branch. The VLE flag is now isVleNewUser = false, which means a returning user, not an unverified one. I'll word those comments to match.

Other code probably builds these same models directly. The award card previews, for example, construct CourseModel and MyCredentialModel and need the same renames (uuid, created, shareUrl, awardType and so on). Any other previews or tests that call these constructors still need a look. Callers of FakeRepository that read fields off the fakes, such as metricsModel or childStructures, will also need to switch to the new property names.

A test should pin down the invariants the comments promise. getFakeCourseDetailSectionModel always yields downloadState DOWNLOADED. getFakeMacroCredential holds exactly five entries in microCredentialsList. getFakeMicroCredential always has an empty key. The timed assessment fakes have duration and timeLeft both at 10, and the default state is NOT_STARTED. updateFakeTimedAssessmentDetailModel returns the state it was given. Two calls to getFakeCredentialGenerationModel give different uuid values. getCourseDetailOverviewStatusModel reports hasOverview false, and getVleNewUserModel reports isVleNewUser false. The overview model has empty info and about lists, with every other field null.